Channel search matches on a description value that is assembled by a shared utility extension instead of the channel's own description. A query can therefore miss channels whose real description equals it. Searching should compare against the channel's actual description text.

The filter in LoadSearchResultsUseCase keeps a channel if the query equals, ignoring case, any of several fields: the city, the state abbreviation or name, a description, or displayLocation. The description it uses comes from the `description` extension imported from the shared util package. That value is derived from other fields rather than being the channel's own description, so the comparison is made against the wrong text. I will compare against the channel's channelDescription property and drop the util import, which this file then no longer needs.

I will leave the `?: false` that follows the description comparison as it is. Whether it is still needed depends on how channelDescription is typed, and I still need to check that. Other callers of the `description` extension may change separately. A test should use a channel whose channelDescription equals the query in a different letter case but whose other fields do not match, and assert that it appears in the channel results.